The shared export key constants for a challenge's description, dirtiness and minimum player count are getting new, consistent names. Serialising a challenge to JSON and reading it back must keep using the same keys, so exported challenge files still import correctly.

Right now the method in Challenge that builds a JSONObject writes description, dirtiness and minPeople under ExportChallenges.KEY_DESCRIPTION, KEY_DIRTINESS and KEY_MIN_PEOPLE, next to KEY_GENDER, KEY_CHALLENGE_ID and KEY_ORIENTATION. ChallengeReader checks the same constants with has() and getInt(). With those constants renamed to KEY_DESC, KEY_DIRTY and KEY_MIN_PLAYERS, every reference has to move in step. If the writer and the reader drifted apart, the fields would be dropped without any error, because the reader only parses a field when has() finds the key. The gender, challenge id and orientation keys stay as they are.

I'm changing the references on both sides rather than keeping old aliases, so there is one name per key. The reader's description handling and any other users of the old names still need a look. If the underlying string values also change, files exported earlier probably won't populate these fields any more, so I need to decide whether to keep reading the old keys. A test should round-trip a Challenge through its JSON form and ChallengeReader and check that description, dirtiness and minPeople come back unchanged.